In the in-call list, a call row that gets bound again keeps the connect-time timer from its earlier binding and adds another one each time. A rebound row should end up with exactly one running timer, and a test should guard this.

In CallInfoAdapter, binding a row launches a CallInfoBindJob. When the call's connect time is non-zero, binding also starts an Observable.interval that ticks once per second, and its subscription is presumably kept in the holder's compositeDisposable. Nothing clears that container before a new subscription goes in. So a recycled or rebound holder keeps the old timer alive. It may still write the previous call's duration into connect_time, and every bind adds one more subscription. The fix is to call holder.compositeDisposable.clear() before the timer is set up. I use clear() and not dispose() because dispose() would make the container refuse later additions.

For the test, I extend the InCallScreensTest scenario that already has two calls, where the second row's timer reads at least 65 seconds. I take that row's CallViewHolder and call bindViewHolder on it again at position 1. Then I assert that compositeDisposable.size() is exactly 1. That checks there is one timer, not one per bind. It assumes the interval subscription is the only thing added to the container during bind, which I should confirm. The existing decline-chip assertion stays after this check.